The sales library model no longer compiles against the Eastus API, whose save-as-favourite call probably now requires a non-null message id. Other classes also need direct access to the model's message list and current message. The sales library should build and behave as before.

Today the model passes `message.id`, a nullable value, straight into `getSaveSalesMessageAsFavourites`, and sends `isFavourite ?: false` as the flag. The API's id parameter probably became non-null, which breaks the build. I could send an empty string or return an error observable, but an empty id would just produce a bad request. So I assert with `!!`, as `SalesEngineMainModel` now does for the same call. A null id then throws an NPE when the call is built, before any request goes out. The favourite fallback to false stays as it is.

Separately, `messages` and `message` are private. Some caller, probably the presenter, now needs to read or set them, so I give them the same public visibility that `messageIndex` already has. A test should check three things: the id and flag reach the API unchanged, a null `isFavourite` is sent as false, and a null id throws rather than sending a request.